On a phone, the text dialog opened from the translate button breaks when the input field has never been tapped. Used by touch, the window has no focused view, and confirming the dialog's text fails instead of translating it. Entering text in the dialog and pressing OK should always translate it and add it to history, whether or not anything in the window has focus.

After the dialog's OK, the activity hides the soft keyboard by calling hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(). In touch mode nothing is focused until the user taps the input, so getCurrentFocus() returns null and this throws. The existing test never reaches this case: it types "the house " first, which focuses the input field, so a current focus always exists. The fix is to take the window token from inputEditText, which always belongs to this window, instead of whatever happens to be focused. I prefer that to null-checking the focus and skipping the hide call. The keyboard could still be up for some other view, and any view's token in this window serves the same purpose.

The test has to reproduce the touch situation. I switch the decor view's ViewRootImpl into touch mode and let it idle before anything is typed. Then I open the dialog, set "the dog", press OK, await the translation and check the first history item. The old cancel check follows on the same activity: type "the house ", reopen the dialog, confirm it is pre-filled with the trimmed text, cancel, and confirm the dialog closes. The history count stays at 1 rather than 0.